The splash screen and other activities lean on small in-house helpers for routine work. One helper formats arrays for log messages. Others are coroutine dispatcher extensions such as `Dispatchers.database` and `Dispatchers.background`, and there is an `ai.Dispatchers`/`ai.launch` pair. These duplicate what the standard library and kotlinx.coroutines already provide, and they make the code harder to follow. The screens should use the standard APIs directly and behave the same: identical log content for permission results and screen font sizes, and database work for consume records still kept off the main thread.

Right now `SplashActivity` logs the permission callback and the screen font sizes through `ArrayFormat.format`. It also starts `retryPendingConsume` on `Dispatchers.database`, an extension imported from `dispatch.database`. `MainActivity` does the same for `processPendingConsumes` with `Dispatchers.background` from `coroutine.background`. Another activity imports `Dispatchers` and `launch` from an `ai` package rather than from kotlinx.coroutines. Each of these is an extra layer that readers have to look up. It is unclear what they map to, so I should check that they are plain IO-style dispatchers before I treat swapping them out as having no effect on behavior.

For the logs I'll use `java.util.Arrays.toString` and fully qualify it rather than add an import. That covers `permissions` (an array of strings), `grantResults` (an `IntArray`) and whatever `AppConfig.screenFontSizes()` returns, so long as it is an array type that has a matching overload. That needs a quick check. The output format may differ slightly from `ArrayFormat`. That is fine for debug logs, but any log-parsing tooling probably deserves a glance. For the two consume-retry coroutines, `Dispatchers.IO` fits: both run Room-style DAO queries (`queryByState(-2)` and `queryByState(-1)`) that must stay off the main thread. The third activity only needs its imports pointed at kotlinx.coroutines. After that, the now-unused imports go away.

Once nothing references the old helper packages, they can probably be deleted in the files I'm not touching here. A search for any remaining users is needed first. Testing is mostly a matter of compiling and running by hand. Confirm that the permission log still prints both arrays in readable form, and that the pending-consume retries still run and never throw a main-thread database exception.